The local file server treats a suffix range request like "bytes=-100" wrongly. It reads the number as an end offset starting at byte 0, not as "the last 100 bytes". Players and download clients use suffix ranges to fetch file tails, so the server should answer with the final bytes and a matching Content-Range.

Right now `LocalFileServer` splits the value after "bytes=" on the first dash. An empty first bound becomes start 0, and the second bound becomes the end offset. So "bytes=-100" is served as bytes 0 through 100 instead of the last 100 bytes. The fix is to check for the suffix form, an empty first bound with a non-empty second. In that case I treat the second number as a length, setting start to length minus that number and end to length minus one. I clamp start at zero with Math.max so a suffix longer than the file returns the whole file and does not go negative. I handle this before the existing unsatisfiable check so that check still applies afterwards.

The test in `LocalFileServerTest` should use the existing 5000-byte file with "bytes=-100". It should expect a 206, a Content-Range of "bytes 4900-4999/5000", and a body equal to bytes 4900 to 4999. That pins down both the offset arithmetic and the inclusive end.